Many network calls in our activities build their form parameters by passing an explicit empty boolean array as the last argument to each HttpParams.put, as in params.put("formId", 3050953, new boolean[0]). This is noise that makes every request builder harder to read and review, and it invites copy-paste into new code. It appears throughout the pick-up, reupload, car-cost and take-order screens and elsewhere. Please write these calls in the plain two-argument form everywhere they occur. Every request must send exactly the same parameters and values as before.

In this activity the submit path, uploadImage, queryGroupStatus and the detail loader each fill an HttpParams and then post it with OkGo. Every scalar value (formId, json, type, unLoad, contractId, dataLicense) goes in through put with a trailing new boolean[0]. The only exception is the file upload, which calls put("file", ...) with no extra argument. The trailing argument is the varargs slot of put. In Java, leaving a varargs argument out makes the compiler pass a zero-length array, so the library gets the same input either way. The explicit array adds nothing. Why the code is written this way is unclear, but it is redundant, and it repeats in every file that builds requests.

So the fix is to drop the array and nothing else. I am not adding a helper or a wrapper around HttpParams. A wrapper would only move the noise somewhere else and would change the shape of every call site. I am also not passing true or false for the replace flag, because that would be a real change in behaviour, not a cleanup. Keys, values, URLs, callbacks and the order of the put calls all stay the same.

One edge case needs a check. Overload resolution tries fixed-arity methods before varargs ones. If HttpParams has a fixed-arity put that accepts these argument types, for example through boxing or an Object parameter, removing the array could make the compiler pick that method instead. That probably does not happen for int, boolean and String values, but I still need to look at the put overloads in the version we use. I also need to check the less obvious arguments: key and license in the detail loader, unLoad as a boolean, and the int formId in ReuploadAcvitity2.loadOrderDetail. The same edit has to go into ReuploadAcvitity2, CreatCarCostActivity, GytTakeOrderActivity and every other file that uses this pattern, so that none are left behind.

A test should pin the request bodies. I would capture the outgoing form with an interceptor or mock server for doUpsert (with formId 3050953 or 3050931 and the json field), for file/upload (with type 100), for getSysGroupStatus and for doSearchDetails. Each one should carry the same key/value pairs as before, and no key should appear twice.